The calendar UI code passes callbacks, composable bodies and node setters around as the project's own interfaces, Provider, Invokable and ThreeArgFunction, rather than as Kotlin's standard function types. That keeps it from working directly with Kotlin and Compose code, which hands over and expects the standard types: callers have to adapt lambdas, and casts between the two families can fail at runtime. Callbacks and composable blocks in the calendar screens should use the standard Kotlin function types of matching arity throughout. The change must not alter behaviour.

Right now the calendar helpers type every callback with project-local interfaces. StatusCard, DayPage and ActionContent take Provider for zero-argument actions such as onNavigateMonth, onPrevious and onPrimary. CalendarSourceRow, CalendarSourcesSheet and SyncModeChip take Invokable for two-argument callbacks. The node setters in ComposeNodeKeys (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) are held in Invokable locals before each goes to Updater.set. Remembered values are cast to these types on the way out: the scroll-state initializer in the rememberSaveable call, the click handlers passed to DpSizes.iconButton and FilterChip.filterChip, and the effect given to UiHelpers.launchedEffect. Function1 is already used for the single-argument callbacks, but it is unqualified, so it probably resolves inside the package.

The mixture is the problem. Any value that crosses into Kotlin or Compose code is a kotlin.jvm.functions type, not a Provider or an Invokable. So every such boundary needs an adapter, or a cast that only works when the object happens to implement both families. The fix is to use Function0, Function1, Function2 and Function3 directly and to import them explicitly from kotlin.jvm.functions. That puts every arity in one family.

I could instead make Provider extend Function0 and Invokable extend Function2. That would keep the names and hide the mismatch, but it would still leave two types for the same concept. Callers that receive a plain Kotlin lambda would still fail on the cast to the local type. Replacing the types is cleaner.

Arity has to line up exactly. Provider maps to Function0, Invokable to Function2 and ThreeArgFunction to Function3. The restart classes already implement invoke(Object composer, Object ignored), which fits Function2. Function1 needs care. Importing kotlin.jvm.functions.Function1 will take precedence over any same-package type with that name. I need to check whether a package-local Function1 exists and whether any class implements it, or the explicit import will quietly change what the existing parameters mean. I also need to check that the method name on Provider and Invokable is invoke. If it is not, every implementation has to be renamed, not just retyped.

The change cannot stay in this class. Every remembered object cast here must implement the new interface: ScrollStateInitializer as Function0, SourceVisibilityAction and ActionInvoker as Function0, DayPageScrollTarget and DayPageFirstScroll as Function2. The ComposeNodeKeys fields must be declared as Function2. Updater.set, DpSizes.iconButton, FilterChip.filterChip, UiHelpers.launchedEffect, RememberSaveable.rememberSaveable, ColorModels.buttonRow and the ActionButtons constructor all need their parameters retyped. The same applies to traverseAncestors' visitor and to the callers of StatusCard, DayPage and CalendarSourcesSheet. The restart classes in the companion file switch to Function2, StatusCardRestart and DayPageRestart hold Function0 fields, and ComposeLambda implements Function3. The week calendar code follows the same pattern. Once all of that is done, the old interfaces should have no users left, and I should check before removing them.

A full compile is the main check, since a missed cast will otherwise surface as a ClassCastException at runtime. Beyond that, a test should pass plain Kotlin lambdas as StatusCard's navigation callbacks and confirm they are invoked. It should also confirm that the remembered scroll-state initializer, the icon-button click handlers and the restart blocks are instances of Function0 and Function2 as expected. That does not pin down that the recompose path still calls back with changed | 1.